The image upload job for header images does not compile: its class declares a suspend function type with a CoroutineScope receiver as its supertype, which Kotlin does not accept. Uploading a header image must build again, with the job behaving as it does today.

Today ImageUploadJob extends `suspend CoroutineScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class declaration is rejected. Its body already overrides `invoke(scope: CoroutineScope)`, which takes the scope as an ordinary parameter. That matches the plain function type `suspend (CoroutineScope) -> Unit`. So I only change the supertype to that form and leave the constructors, the fields and the invoke body as they are. I prefer this over rewriting the job as a lambda because the class and its secondary constructor probably have callers.

Kotlin probably treats function types with and without a receiver as interchangeable when a value is passed. If so, places that hand the job to `launch` keep working, but I still need to check each of them. A test should confirm that launching the job still runs the upload and updates the loading, images and error states.